The Retrofit API interfaces are inconsistent about response types. Some return mutable lists, some return nullable payloads or nullable list elements. Callers can't count on one contract. The endpoints for member grades and main packages should return read-only lists, matching the rest of the API surface.

In MemberApi, getMemberGrades and getMainPackages currently declare their payloads as BaseResp<MutableList<...>>. MemberRepository passes those types straight through. That tells callers they can modify the list they get back, which nothing should rely on. Across the codebase we're standardising on read-only List, without nullable wrappers. The order repository and the invoice service are getting the same treatment. I'm changing only the declared type parameter. The paths and query parameters stay as they are, including braId, which comes from the SP_BARID preference.

The repository signatures have to follow the interface, so MemberRepository changes too. Any caller that adds, removes or sorts in place on these results, for example a grade adapter, would stop compiling. I still need to look for those and have them copy with toMutableList(). Deserialization doesn't change, because Gson or Moshi produce the same runtime list. A test should check that both repository methods still emit the parsed lists with the expected elements.